In the grave event selection list, loading more results re-reads the search box every time. If someone edits the search text and then scrolls, the next page comes from a different query than the rows already on screen, so the list mixes two result sets. Also, when the server sends back a response that isn't valid JSON, the screen crashes instead of showing its usual failure message. Paging should stay consistent with the search that started it, and a malformed response should be handled like any other failed load.

Right now the load method puts `event_content.getText().toString()` into the "search" parameter on every request, whatever `page` is. A refresh resets to page 1, but load-more bumps `page` and reads the box again. Whatever the user has typed since then goes to the server alongside a page number from the earlier query, and `page == 1` is the only point where the adapter gets replaced rather than added to. I'll store the text in a `searchText` field when `page == 1` and send that field for every later page. The other approach would be to clear the list whenever the text changes, but that means attaching a watcher and throwing away results the user may still want. Freezing the query at page 1 matches what the other list screens are being changed to do.

In `onSuccess`, `JSON.parseObject(responseInfo.result)` is called with no guard, so a fastjson `JSONException` escapes from the callback. I'll catch it, leave `obj` null, and send null into the existing failure branch. That way the progress dialog and the refresh/load-more spinners have already been stopped when the error shows. Whether the failure branch here also needs to roll back `page` on a failed load-more, as some sibling screens do, still needs a look. A test should check that page 2 sends the page-1 search text even after the box has been edited, and that a non-JSON body leads to the failure path with no crash.